The notifications screen keeps its broadcast listener registered after the fragment leaves the foreground. It also keeps its UI state collection running when the view is gone. Returning to the screen can then stack duplicate handlers, or update views that no longer exist. The listener should stop with the screen, and UI updates should stop with the view.

Right now, a lifecycle callback registers `registerComplete` with `LocalBroadcastManager` for the "NOTIFICATION" action, and nothing ever unregisters it. Each time the screen comes back, another registration can pile up. A receiver can also fire against a fragment whose view is torn down. I'll keep a reference to the registered receiver in a nullable field. In `onStop` I unregister it through `LocalBroadcastManager`, guarding on `context` being non-null, then clear the field before calling super. Clearing it means a second `onStop` without a fresh registration does nothing. I should confirm the registration happens in the lifecycle callback that pairs with `onStop`, probably `onStart`, so the two stay balanced.

Separately, `observers()` collects `viewModel.uiState` in the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collector can still touch adapter and binding references. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection when the view is destroyed, and a recreated view starts one fresh collector. A test should check that stopping the fragment unregisters the receiver, and that a broadcast after stop has no effect. It should also check that recreating the view leaves exactly one active collector.